When an annotated photo is saved, the issue stream reports success even if the project write later fails or has not finished. Any write error is lost. A save should finish only once the project is stored, and a failed write should reach the caller. Separately, `getIssueDetails` should take the project id first, then the issue id.

Today, both places that update an issue's images inside the `fromAction` block call `projectsPersistenceService.updateProject(project).subscribe()`. That starts the save without waiting for it. The comment next to it says so: the Completable can complete before the project is persisted. Then `issueSubject.onNext(issue)` runs anyway. Because the inner subscribe has no error consumer, a failed write probably goes to the RxJava global error handler instead of to the caller. I'm switching to `blockingAwait()`. We are already on the io scheduler inside `fromAction`, so blocking there is acceptable. It also makes any error thrown propagate as the Completable's own error, and subscribers get notified only after the write succeeds. Chaining with `andThen` would mean restructuring the action, and this is less churn.

I'm also reordering `getIssueDetails` to (projectId, issueId) to match how callers read. The fragment's `presenter.onCreated` call passes `issueId` first, and the presenter and interface probably need checking too. Tests should pin two things: a failing `updateProject` surfaces through the returned Completable, and nothing lands in the RxJavaPlugins error handler.